The float that every LevelView's draw method receives is named cellSize. It is really a drawing scale that multiplies layout coordinates into pixels, not the size of a grid cell. That misleads anyone reading or writing a level view. Rename it across the interface and all implementations so it says what it is.

In WheelLevelView.draw the parameter cellSize positions baseImage at (37, 152), northLight at (148, 255) and eastLight at (166, 274). Each coordinate is multiplied by the parameter. No cell or grid is involved. The value is a factor from layout units to canvas pixels. Calling it cellSize suggests a tile dimension, and the other views use it the same way: overlays in TubesLevelView and PlaygroundLevelView, rotation offsets in TeleportLevelView and WindmillLevelView. So the LevelView interface signature and every implementation get the same rename to scale. The call sites probably need a look too.

The rename is purely mechanical, and the arithmetic stays exactly as it is. One catch is in TestStickyLevelView, which already has a local called scale holding levelState[2]. That value is really an alpha fade from 0 to 1. I rename that local to fade so it does not redeclare the parameter, which Java rejects, and I adjust its comments to match. No behaviour changes, so the existing rendering is the check. A compile and a visual pass should show identical output.